ConfigModule still calls getter methods such as getApplicationConfig() on ServiceConfigProvider, but the provider now exposes application config, identifier, locale and payment-platform providers as Kotlin properties. The module no longer matches, and it needs to read them as properties so the DI graph builds again.

ConfigModule is a Dagger object whose singleton @Provides methods each return a value taken from ServiceConfigProvider. Each calls an explicit getter: getApplicationConfig, getIdentifierProvider, getLocaleProvider and getPaymentPlatformProvider. ServiceConfigProvider is moving to Kotlin property syntax. If it becomes a Kotlin object with vals, Kotlin callers have to use the property names. The Java-style calls probably no longer compile, or at best read awkwardly against the new surface. So I will switch each body to applicationConfig, identifierProvider, localeProvider and paymentPlatformProvider.

The @Provides signatures, the @Singleton scopes and the returned types stay as they are, so nothing that consumes these bindings should need to change. I still need to check the other callers of ServiceConfigProvider for the old getter form. That includes any Java callers, which keep using getX() unless the properties are annotated @JvmField. A test should confirm that the component builds and hands each consumer the same instance the provider exposes.